The owner of a multi-show video room has no working way to see who has contributed to the diamond rain. Tapping the diamond rain's honor area should open its hall of fame. That screen should show the current week, with Monday first, and mark any day that has no contributor yet as vacant. Opening the room and then leaving it should also not crash while the seats are being reset.

The live-jobs tests already go live in several room types and check the room type and the server call. No test goes live as a multi-show room, type 12, hosted by HotVideoRoomMasterMultiShowFragment, or touches the honor area. I want that path covered from the owner's side. The test should tap R.id.honor_area on the live activity instead of starting the hall directly, so it checks the wiring and not just the screen. It should then assert that the next started activity is the hall and open it signed in.

The hall probably fills its week label after a load, so the test waits until tv_week has text rather than reading it at once. For a fresh room nobody has contributed yet, so the Monday slot should show its tv_vacant view. That pins the empty case.

Going live in this room and leaving it brings up teardown problems. The Kotlin micro views declare setOnMicroItemClickListener with a non-null RoomMicListener. Clearing the listener with null on teardown would then probably throw, so the parameter has to become nullable in both VideoMultiOtherMicroView and HotVideoMultiShowMicroView. HeadwearLoader calls Glide.with(view) to clear a seat whose url is empty. When a seat resets as its screen closes, that activity may already be destroyed, so it should go through release(view) instead. I still need to confirm what release does with a destroyed host.